The view binding class for the finished-running screen does not build: every view lookup in its bind method refers to ids through `R.IdRes`, which is not where the project's resource ids live. The same problem affects other binding classes, such as the indoor-running and share-run screens. The bindings should resolve each view id from the project's ordinary id resources, so the screens compile and bind their views again. Lookup order, the types each view is cast to, and the missing-view failure behaviour must stay exactly as they are now.

The bind method in ActivityRunningFinishedBinding wraps all its lookups in a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, lets the result be cast to the declared field type, and breaks out of the block on the first null. Because `id` always holds the value of the lookup that failed, whatever code sits after the block can report that one id. The lookups run in a fixed order: btnBack, btnShare, coilImage, coilImageCer, coilMedal, frameCheckMedal and so on through the text views down to tvTime.

The fault is only in where the ids come from. Every assignment reads `R.IdRes.<name>`. Android's resource class keeps view ids under the nested `id` class, and it is unclear what `IdRes` is supposed to be here. The name matches the `@IdRes` annotation, which is not a container of constants. So these references do not resolve and the class does not compile. The same pattern appears in ActivityShareRun1Binding and ActivityIndoorRunningBinding, and probably in further binding classes, so I need to fix all of them consistently rather than this file alone.

The fix is to read each id from `R.id` under the same name: `R.id.btnBack`, `R.id.coilImage`, `R.id.tvTime` and the rest. I could instead add an `IdRes` holder that forwards to the real ids. That would only hide the mistake and duplicate every constant. I could also switch to `rootView.findViewById`, but that changes the search semantics. The comments in the sibling class say the helper searches the descendants of rootView and does not return rootView itself, so I keep `ViewBindings.findChildViewById`. Apart from the id source, nothing changes: the labelled block, the null checks, the declared types and the order all stay as they are.

The edge cases carry over unchanged and I want them preserved. When several ids are missing, only the first one in lookup order is reported. A view of the wrong class under an id throws ClassCastException on assignment rather than taking the missing-view path. Names that look odd, such as tvPJPS, tvBuFu and relayoutBSTip, must match the layout's ids exactly. I should check that each name I reference actually exists as an id in the corresponding layout and in the `R` class of the module the binding imports. For ids like recyclerView, the layout might define the id with a different spelling (for example with an underscore), and that still needs a look. Ids shared across screens, such as mapView, coilImage and tvCancel, resolve to a single constant each, which is fine.

Beyond this file, every other binding with `R.IdRes` references needs the same treatment. I also need to confirm that each binding imports the right module's `R`, since at least one binding lives in a base library package with its own `R`. A project-wide search for `R.IdRes` afterwards should come back empty.

A test should inflate each affected layout and call the binding's inflate or bind path, then assert that every field is non-null and is the expected view type. A second test should remove one view from a layout, or bind against a root lacking it. It should assert that the failure names that id, and that with two missing ids the earlier one in lookup order is the one reported. That pins down the id values and confirms the ordering and error reporting survive the fix.